Calculator keys choose their click feedback by passing bare numbers (100000, 200000, 300000) to the shared sound-and-vibration helper. Nothing at the call site says which number means which sound. It is easy to pass the wrong one, and any new key has to copy a magic value. We want each key to name the kind of feedback it wants: an ordinary tap, a bracket, or the percent key. Every key should keep the same feedback category it has today, and the capital key should stay silent as it is now.

Today every click handler in these fragments calls SoundVibrationTool.startSoundAndVibrator with an integer. In this fragment, lg, sin, tan, cos, cot, power and square root pass 100000, and the two bracket keys pass 300000. In the science fragment, π, e, negate and angle pass 100000 and percent passes 200000. In the second-kind fragment every key passes 100000. The helper probably maps these values to a sound, but no comment at the call sites says which value means which sound. The values are arbitrary and carry no meaning of their own.

I plan to have SoundVibrationTool expose one named member per category, tapSoundPool, bracketSoundPool and centSoundPool, and have the helper accept those directly. Callers would then say what they want rather than encode it. I could keep the integers and just wrap them in named constants. But handing over the thing that identifies the sound probably removes the integer-to-sound lookup inside the helper as well, so a stray number can no longer select nothing. The mapping has to be exact: 100000 becomes tapSoundPool, 300000 becomes bracketSoundPool, and 200000 becomes centSoundPool. The existing comment's split between functions and brackets still holds in meaning. The capital key makes no startSoundAndVibrator call, and I leave it that way.

The helper's signature and its new members change with this, so every other caller of startSoundAndVibrator across the project needs the same conversion. Any caller still passing an integer should show up as a compile error if the parameter type changes, but I still need to check the other fragments for keys I haven't looked at. The presenter strings such as "sin-1" and "大写" are untouched. A useful test clicks each key and checks which category reaches the helper: brackets get the bracket sound, percent gets the cent sound, every other key gets the tap sound, and the capital key triggers no feedback.